The score database save and load routines leak their file handles whenever something throws partway through. Examples are a write failure while saving, or a truncated or corrupt file while loading. Streams should always be closed so failed saves or loads don't leave files open or locked.

The save method wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream. It sorts the keys and writes the entries, and it calls dos.close() only at the very end. The load method builds the input stream over raw, reads minScore, then loops reading keys and scores into a ScoreDBHash, and closes raw only after the loop. If an IOException occurs in either body, such as an EOF on a short file or a disk error, the close is skipped and the descriptor stays open until finalization.

I'll wrap each body in try/finally, starting right after the stream is built. In load I keep closing raw, as today; closing the outer wrapper might be cleaner, but raw is what's closed now. Try-with-resources would also work, but a plain finally keeps the structure and the existing indentation untouched. A test should feed load a truncated file, expect the exception, and then confirm the file can be deleted or reopened.